The spin fragment no longer builds against the current task model and tween model. The info callback can probably arrive with no task info when a load fails. The fragment should compile again, take a missing info without crashing, and keep its earlier info.

Right now initData passes model.getInfo a lambda that declares info as a non-null TaskInfo. The callback interfaces around it, such as IZpResponse and IJFResponse, now take nullable payloads. The model's getInfo probably reports a failed load with a null TaskInfo too. If so, a non-null lambda parameter no longer matches. I'm declaring it TaskInfo? rather than forcing it with !!. The existing comment already says mInfo is only replaced when ready is true, so a failed load keeps the previous info. I still need to check that the body only dereferences info inside the ready branch.

The shake-reset code calls tweenModel.getTweenManager(). The tween model probably exposes this as a Kotlin property now, so I'll read tweenModel.tweenManager instead. I'll confirm it is a property and not a renamed method. A test should cover a failed getInfo: mInfo keeps its old value and nothing throws.